Several data models, such as MinatBakat, TagKomunitas, KlasifikasiSolderen, SoalSolderen and SiswaRiasec, label their fields with a project-local NameAlias annotation. The JSON library probably does not read that annotation, so a field whose JSON key differs from its Java name gets no value. In MinatBakat that means "a_RIASEC" never reaches aRIASEC, and the same holds for the other RIASEC and DISC scores, which stay null. Every field should bind to its stated JSON key in both directions, so that students' interest and personality results load and save correctly.

Each field in MinatBakat carries @NameAlias with a JSON key, imported from `annotation.NameAlias`. For most fields the key matches the Java name, for example companyId, poin1 and uuid. The RIASEC and DISC fields differ: the key "a_RIASEC" belongs to field aRIASEC, "c_DISC" to cDISC, and so on. The app probably parses with Gson, whose default strategy matches on the Java field name. Gson does not know about NameAlias, so for those fields the alias is only documentation. It therefore looks for a key "aRIASEC", which never arrives, and the boxed Long stays null. The class comment already warns that these Longs may be null and that unboxing them throws NullPointerException. With the current mapping they will be null every time, not only when the server omits them.

The fix is to let the parser itself see the key. Gson's own @SerializedName does this with the same string argument. I can therefore swap the annotation and the import on every field and keep each key string exactly as it is. The alternative would be to write a custom FieldNamingStrategy that reflects on NameAlias and register it wherever a Gson instance is built. That puts correctness on every construction site, and I would first have to find all of them. The per-field annotation works with any default Gson instance, and the intent stays visible on the field.

I apply the same change to every model that uses NameAlias, including the tabular-aligned declarations in SiswaRiasec. I keep the keys identical and leave the field types alone, even where they are inconsistent across models. The Long and String ids and the Object statusDate all stay as they are. Serializable and Parcelable behaviour does not depend on these annotations, so writeObject and writeToParcel behave the same. The Object-typed statusDate still deserializes to whatever Gson chooses for an untyped value, so callers must keep checking its runtime type before casting. Once nothing references `annotation.NameAlias` any more, the annotation class may be removable, but that needs a look across the project first. The Gson dependency has to be on the compile classpath of this module, which I should confirm.

For fields whose key already equals the field name, nothing changes at runtime, so the swap is purely for consistency. The real behavioural change lands on the underscored RIASEC and DISC keys. Any code that currently works around their constant null, such as defaulting or skipping display, may start seeing values. That code probably deserves a look.

A test should deserialize a JSON sample of MinatBakat containing "a_RIASEC", "c_DISC", "r_RIASEC" and the other underscored keys, and assert that each getter returns the value. It should also serialize an instance and assert that the output uses the underscored keys, not the Java names. A similar round trip for SiswaRiasec and KlasifikasiSolderen would pin down that the keys remain unchanged.